The throttled click listener base class now expects a differently named single-click callback, and the logger's level enum has a new name. The redeem offer adapter still overrides the old callback and passes the old level constants. It no longer compiles, and a listener that kept the old name would never receive taps. Please bring the adapter's two button listeners ("choose" and "view details") in line with the current base-class and logger API. Taps must behave exactly as before: the same index checks, log lines, analytics events and hand-off to the activity.

The adapter's view holder attaches two anonymous `ThrottledClickListener` subclasses. One is on `chooseButton` and the other is on `viewDetailsButton`. Each overrides `onSingleClick(View)` and reads the position with `RedeemOfferViewHolder.this.e()`. It then range-checks the index; the choose path also ignores unavailable offers. After that it logs through the fragment's logger, builds a bundle with `StringBuilders.logAndCreateBundle`, adds `sub_name`, and fires `redeemoffer_subscription` or `redeemoffer_details` through `EventsManager.logEvent`. Finally it logs again through the activity's logger before updating the activity. Every log call passes `Logger.Level.I`.

The base class's click hook is now named `onSingleClick2`, and the logger's enum is now `Logger.LogLevel`. The same renames are being applied across the other click listeners and adapters, such as the pay-service adapter and the dismiss, reset, login and verification listeners. This file is one of the remaining callers. Because both overrides carry `@Override`, a stale `onSingleClick` fails to compile instead of quietly becoming an uncalled method. That is exactly the failure I want to resolve here.

The fix is a mechanical rename. Both overrides become `onSingleClick2(View)`, and each `Logger.Level.I` becomes `Logger.LogLevel.I`. That covers the four direct `log` calls and the two `logAndCreateBundle` calls. I could consider having the base class keep the old method name as a delegating alias, so that callers need not change. The rest of the project is moving to the new names, though. Keeping two overridable hooks would probably invite a subclass to override the one the throttling logic no longer calls. Renaming at each call site keeps a single entry point, and the compiler flags any site I miss.

I am deliberately leaving everything else alone. The message strings, such as "onOfferItemSelected() " and "logSelectOfferDetails() offerId: ", stay the same, so log output and analytics text do not shift. The guard conditions stay as they are. "View details" opens even for unavailable offers and checks only the index range, while "choose" also rejects unavailable offers. The null check on `fragment.listener` also stays. Without that listener, only the fragment log line is written, and that behaviour should survive. I need to make sure that each level stays `I`, and that nothing accidentally becomes `D` or `W`, since other files use those levels too.

Other call sites probably still reference `Logger.Level` or override `onSingleClick`, so I should search the whole project for both names and fix what remains. The only thing that has to stay as text is the legacy "onSingleClick()" wording inside log messages, which the other listeners keep. It is also worth a quick check that nothing calls `onSingleClick` directly, such as a test or a helper that simulates taps. Any such call would now hit a method that no longer exists.

A test should tap each button on a bound view holder and confirm the following. The override is actually invoked through the throttled path. The fragment logger and the activity logger each receive an `I`-level message with the unchanged text. `EventsManager` records `redeemoffer_subscription` or `redeemoffer_details` with `sub_name` set to the offer name. Tapping "choose" on an unavailable offer, or with an out-of-range index, does nothing. With a null fragment listener, only the fragment log line appears and no event is sent.